The template classes set an instance's compliance state with a bare literal 2 every time a template is applied, an instance is built for a container, or a single instance is rebuilt. Nothing in the code says that 2 means "compliant", so readers have to infer it from comments or other classes, and the value is copied across many template classes with no shared definition. The compliant state should be written through one named, shared definition. Behaviour and stored values must stay the same.

In Dot11bVoiceEdcaTemplateCG, three paths call setTemplateComplianceState(2): rebuildSingleInstanceForContainer, reApplyTemplateToInstance and the path that builds a new Dot11bVoiceEdca for a Switch container. The same literal is in CpuAcl, RrmConfig, EventDrivenRrmConfig, Dot11an, Dot11bgn, MCSConfig and Wlan templates. Several of them carry comments such as "Compliance state 2 is the same value that reApplyTemplateToInstance sets". Those comments exist only because the number says nothing. I want every one of these sites to refer to a constant on TemplateInstance, TEMPLATE_COMPLIANCE_COMPLIANT. TemplateInstance is the type every instance already implements, so putting the constant there makes it visible to all templates without a new import. If TemplateInstance does not define it yet, I have to add it with the value 2.

I am not touching the provision-state literals. The check that turns 2 into 3 stays as it is in reApplyTemplateToInstance and in the neighbouring templates. Those values belong to a different state machine and need their own names, which would be a separate change. A local constant in each template class would keep the duplication, so I am not doing that. An enum would change the setter's int signature and how the value is stored, which is more than this cleanup needs.

The value has to stay exactly 2, because it is probably persisted and compared elsewhere, for example in compliance checks. I still need to check whether any other code tests for the literal 2 when it reads the state back. Further generated template classes need the same replacement so none keep the bare number. A test should assert that the constant equals 2. It should also check that build, reapply and rebuild each leave the instance with that compliance state, so a later change to the constant's value is caught.